When no phone implementation is registered, outgoing calls crash the service: both the binder `dial` entry and the throttled outgoing-dial path dereference `mPhone` without checking it. Dialing with no phone present should fail gracefully instead. The binder call should return its usual failure value, and the callback-based path should report the call as canceled.

Right now the binder `dial(String)` calls `mPhone.dial(number)` directly. It only catches `CallStateException`, returning -1 in that case. The synchronized outgoing-dial method goes on to the `MIN_DELAY_BETWEEN_DIAL_ATTEMPTS` throttle check and the number normalization. Neither looks at whether `mPhone` is set. If no phone has been registered, or it has been cleared, both paths throw a NullPointerException, and a crash on a binder thread takes the caller down with it. The fix is to guard both entry points. The binder method leaves `connection` at -1 when `mPhone` is null, reusing the existing failure convention so callers need no new handling. I'll also update the comment there.

In the callback path I check for null before the throttle, log an error and call `callback.onConnectionCanceled()`. Placing it first means a failed attempt doesn't update `mLastOutgoingDialAttempt` and doesn't count against the rate limit. Since the method is synchronized, the check is consistent with the rest of that call. Other places that use `mPhone` still need a look. Tests should cover both cases: with no phone registered, `dial` returns -1 and the callback gets `onConnectionCanceled`, and a second attempt right after is not throttled.